The Robolectric KYC tests keep two ways of bringing up the activity. One is a `start` helper that launches and then sets up. The other is calling `launch` directly. The helper only hides the `.setup()` step and repeats the same defaults. Tests should use a single way of bringing up the screen so the lifecycle step stays visible, and the test base should carry only one entry point.

In `KycTestBase`, `start(sessionType, baseUrl, clientId, secret)` does nothing more than `launch(sessionType, baseUrl, clientId, secret).setup()`, and it repeats the defaults "web_session", "", "acme" and "secret". `launch` already returns the Robolectric controller and stores `activity`. So `start` is just a second spelling of the same thing. I would rather drop it than keep it in step with `launch`, because keeping it means the defaults and the parameter list have to be maintained twice. Inlining also makes the `setup()` step visible in each test, which helps when a test later needs to stop partway through the lifecycle.

Once `start` is gone, every caller has to switch over. That covers this test class, `ActivityTest` and `WebFlowTest`. In `RequesterDetailsTest` the named `secret` and `clientId` arguments carry over unchanged, and so does the closed `TorvenorBackendStub` base URL. The assertions stay the same: the requester text, 401 with "Invalid client credentials" and finishing, 10025, and 10024. A failure after the change would point to a mistake in the substitution.